The static helper wrapInToolPanel in MainUIPanel builds a new panel with the given component inside a toolbar, but then hands back the original component. Callers that add the result to a layout lose the toolbar and panel. Callers should receive the wrapping panel.

Today wrapInToolPanel creates a JPanel with a BorderLayout and a JToolBar, then adds the incoming component to the toolbar. It then returns jcomponent1, which is only an alias for the argument. The panel it built is therefore discarded. Anyone placing the result into a container just reparents the component out of the toolbar, so the wrapper never appears. Its javadoc even describes this odd behaviour, which looks like the bug was written up rather than fixed. The fix is to return jpanel. The signature can keep JComponent as the return type, since JPanel is a JComponent and callers compile unchanged.

I also rewrite the javadoc to say plainly that a new panel holding the component in a toolbar comes back. Every call site still needs a check. Some may rely on getting their own component back, for example to keep using the reference or to compare identity. A test should assert that the returned object is a JPanel distinct from the argument, and that the argument's parent is a JToolBar inside that panel.